Creating or modifying a story promotion campaign from the promotion view goes nowhere today, because nothing in the main process handles those operation types. They should be routed to the story promotion queue like the insights fetches. With no ad server to run them, the view should show an error instead of failing obscurely.

Today the module gets the BlueServiceRegistry from the injector and registers only two operation types against PagesPromotionQueue: FETCH_STORY_INSIGHTS_AND_PROMOTION and FETCH_STORY_PROMOTION_BASIC_INFO. The handler is also getting two campaign operation types, CREATE_AND_FETCH_STORY_PROMOTION_CAMPAIGN and MODIFY_STORY_PROMOTION_CAMPAIGN. In the handler they return OperationResult.forError with ErrorCode.OTHER instead of reaching the IllegalArgumentException for unknown types. That does nothing unless the registry routes these types to the same queue, so I register both next to the fetches. The class comment also needs to say that campaign operations go to the queue.

I reuse PagesPromotionQueue and add no new queue. The handler bound to that queue is the one that knows these types, and a separate queue would need its own handler binding for no gain. A test should check that each campaign type, sent through the registry, reaches the handler and comes back as an error result with ErrorCode.OTHER, not as a thrown exception. It should also check that the two fetch types are still routed as before. Whether the promotion view really shows that error still needs a look.